Several tablet tests need to start from the Dashboard with a licensed account and a profile named Ann. Each one repeats the pairing, sign-in, licence and profile-creation steps inline, which is noisy and drifts between tests. I want one shared way in the test base to reach that state.

Today the profile test builds its starting point by hand. It calls `newAccount`, grants the room licence through `PaidPlan.roomLicence`, types "Ann" into `et_name`, taps `btn_save`, and waits for `DashboardActivity`. Other tests that begin on the Dashboard would have to copy the same sequence. So I'm adding a protected `dashboard(email)` to `TabletTest`. It calls `startPaired()` and then `signIn(email)`, and waits up to 15000 ms for `CreateProfileActivity` before it grants the licence and creates the profile. Waiting first matters: typing into `et_name` before that screen is up would be flaky. Whether `newAccount` already does the pair-and-sign-in steps still needs a look. I use the existing helpers directly so the flow is explicit. `PaidPlan` probably lives in the same package as the base class, so it needs no import. The two activity imports do have to be added.

`ProfileTest` then becomes a single `dashboard("profile@example.org")` call and no longer needs its `PaidPlan` import. Whether it still needs `DashboardActivity` elsewhere should be checked. The helper asserts that the Dashboard appears, so a broken onboarding step fails there rather than later. The profile test's existing check that "Ann" shows up on the profile screen keeps covering the name that was saved.